The selector adapters name their holder fields after unrelated things. The price adapter's radio button is called countryPicker, and the same name appears in the city and state adapters. Other names across the app carry the same kind of leftover. Names should say what each field holds so the code is easier to read and maintain. Behaviour must not change.

In MinMaxPriceAdapter the ViewHolder keeps its RadioButton in a field called countryPicker. It is looked up from rb_city_selector in row_city_selector, checked when the item's status equals "1", unchecked otherwise, and given getShowingPrice() as its text. Nothing about a country is involved, which is probably because the row layout was copied between adapters. I am renaming the field to rbPrice so it matches what it shows. I am leaving the layout and view id alone, because the id is probably shared with the city, state and savings-city rows.

The same rename goes into the sibling adapters: rbCity in CityAdapter and SavingsCityAdapter, and rbState in StateAdapter. BrandsAdapter gets tvBrandName. In UsedCarsFragment, the model-dialog parameter that shadows brandList becomes modelList, and I drop the comment that explained the shadowing. The field sits in a private holder class, so nothing outside needs updating. The check/uncheck in both branches stays as it is. A quick check that a recycled row still updates its checked state and text is enough.